MakeupPartBean still depends on the old files.FileUtils helper and an outdated ShaderDownloader method. Other classes are moving onto the shared app.util6 file and download helpers. This bean should follow, so the old helpers stop being needed and the build stays consistent.

MakeupPartBean uses files.FileUtils.removeExtension to compute getFileNameNoEx. That returns the name without its extension, or an empty string when file is null. getThumbUrl calls ShaderDownloader.resolveUrl("style/thumb/") to prefix the thumb for looks, and returns a plain relative "style/thumb/" path for everything else. Related classes such as StickerManager, SkinFiles and FirmManager are switching to app.util6.FileUtils, so this bean should use the same helper and not keep the old package alive. I'll import app.util6.FileUtils and call stripExtension. For thumbs I'll call ShaderDownloader.getResourcePath.

The null check on file and the relative path for non-look parts stay exactly as they are. I still need to confirm that stripExtension behaves like removeExtension for names with no dot or several dots. I also need to confirm that getResourcePath returns the same full address as resolveUrl, trailing slash included, since thumb is appended to it directly. A test should pin down three things: getFileNameNoEx with a null file and with a normal name; getThumbUrl for a look, checking the prefix matches the old behaviour; and getThumbUrl for a non-look part, checking it stays relative.